The activity that lists airport benchmarks saves them through a method named insertAirlinesDB, even though it stores AirportBenchmark rows. Its doc comment has to warn readers about the mismatch. The method should carry a name that matches what it persists, so the code reads honestly.

In AirportsBenchmarkList, the response callback calls insertAirlinesDB(airports) and then loadAdapter(airports). The method opens a Realm transaction for each AirportBenchmark and does no duplicate check. Its Javadoc currently says it stores AirportBenchmark rows "despite its name". The name seems to have been carried across the list activities as a generic helper, and in most of them it is simply wrong. Other list screens (cities, countries, airplanes and the benchmark variants) are getting the same treatment, each named after its own entity. To match, I'll call this one insertAirportsBenchmarkDB.

This is a pure rename. The per-row transactions and the lack of deduplication stay exactly as they are. The only caller in this file is the one in the response handler. Because the method is package-private, I should search the package for any other callers before renaming. With the name fixed, the "despite its name" caveat goes away, and the comment only needs to describe the per-row transactions and the missing duplicate check. No behaviour changes, so no test needs to change beyond a successful compile.